SelectImageFragment, the image picker screen, reaches its layout, view ids, dimensions and strings through holder classes in app.resources2 (ResourceIds, ViewIds, DimenRes, StringRes). Two of its activity-result contracts have unclear names, e.e_2 and e.f_2. That makes the screen hard to read and check: nobody can tell from the code which resource or which contract is meant. I want the fragment to refer to its resources through the SDK's own generated resource class, and to use the standard AndroidX permission and visual-media picker contracts by name. The picker must behave the same as before. The contest and sup screens are being moved the same way.

Today the fragment inflates ResourceIds.selectImageLayout. It finds the swipe refresh and the image list through ViewIds. It reads the grid spacing through DimenRes.gridSpacing, and the upload title, file extension, delete dialog texts and delete failure toast through StringRes. In G0 it registers four launchers. The permission launcher is built on new f_2(), the gallery launcher on new e_2(), and the document and camera launchers both on new e.h_2(). onGalleryClick checks e_2.a.e() to decide between the picker launcher and an ACTION_OPEN_DOCUMENT intent. None of these names say what they are. Checking that the right layout or contract is used means chasing indirections.

The cause is only indirection. Each holder field stands for a resource that the SDK's generated class already exposes. So I import com.belsatro.sdk.R and point every use at it. The layout becomes R.layout.selectImageLayout. The two views become R.id.swipeRefresh and R.id.imageList. The spacing becomes R.dimen.gridSpacing. Every text becomes the matching R.string entry. From the way they are used, f_2 is the permission request contract and e_2 is the visual-media picker. So the launchers take ActivityResultContracts.RequestPermission and ActivityResultContracts.PickVisualMedia, and the availability check in onGalleryClick goes through PickVisualMedia while keeping its existing .a.e() call. After that, DimenRes and ViewIds have no users in this file and their imports go. ResourceIds and StringRes stay imported for now; I still need to check whether anything else in the file uses them.

I leave the document and camera launchers on e.h_2. The comment in G0 says the two share one contract type and differ only in their result handlers. From this file alone I can't name that contract with confidence. Swapping it on a guess could change what the camera or document result delivers to onCameraResult and onGalleryResult. It is better to look at it separately. I also don't try to remove the holder classes as a whole. Other files still import ResourceIds and StringRes, so the move goes screen by screen, as the contest and sup screens are doing.

Some uses need care because the id is passed on rather than resolved here. setPositiveButton and setNegativeButton on AlertDialog.Builder take a string resource id. Toast.makeText with an int also treats it as a string resource id. So the R.string values must be real string resources, not some other kind of int. BelsatroSettings.getResourceString and getResourceDimension take ids too. I am assuming they accept the generated ids the same way they accepted the holder values; that needs a look at their implementation. If any holder field pointed at a resource with a different name than the one I pick in R, the screen would show the wrong text or fail to find a view at runtime, so each name has to match.

The other screens change alongside in the same way. ContestFragment2, SupFragment and ContestParticipantWidget each move to com.belsatro.sdk.R for layouts, ids, dimensions, integers and strings. Any further callers of the removed holder fields probably need the same treatment before those holders can be dropped.

A test should pin down that the fragment inflates and finds non-null views for swipeRefresh and imageList. It should check that the delete confirmation dialog shows the expected title, message and button labels, and that a failed delete shows the expected toast text. It should check that the permission and gallery launchers register without error. Finally, when the visual-media picker reports itself available, onGalleryClick should launch it with an image-only request, and otherwise it should fall back to the document intent.